The Rahal wallet flow does not treat a found stored account as "set up" the way Fawry and PIX do. When a saved Rahal account exists, the flow should report it as ready, so users are not wrongly sent back into setup or stuck.

StatusMapper switches on kind. Kinds 4 and 12, the Fawry and PIX stored-account steps, return Boolean.TRUE. Every other kind falls to the default and passes the incoming value on unchanged. The Rahal stored-account step is probably kind 15, so today it takes the default branch. It hands the found account object downstream where the "set up" check probably expects a Boolean. The simplest fix is to add case 15 next to 4 and 12 in the same branch. That keeps one place that lists which lookups mean "set up", rather than converting the value at the Rahal call site.

Kinds 25–29 should keep passing the setup flow's result through. Kind 27 already reaches the default branch, so I only need to list it in the class comment alongside the Rahal addition. I still need to check where StatusMapper is built with kind 15. I also need to confirm how "no stored account" is handled upstream, since this mapper turns any value it sees into TRUE.

Tests should pin down that kind 15 returns TRUE for any input. Kinds 4 and 12 should still return TRUE. Kinds 25–29 and other unlisted kinds should return their input as is.